The comment reply dialog needs to keep building and behaving the same now that the shared helpers it relies on have been reorganized. Its newline-collapsing helper is now called as an ordinary function on a string, and the observe helper now lives in the cookielib package. Reply text should still have its newlines collapsed before use.

Today `getTrimmedText` reads the text of the `REditText` with id `et_text`, falls back to an empty string when the text is null, and calls `collapseNewlines` on the result as a String extension. The other files in this change probably turn `collapseNewlines` into a plain function that takes the string as an argument, so the extension-style call no longer resolves. I also need `observe` from `com.quanetia.cookielib` imported here. The likely reason is that this class uses it for its `Store` values and it now has to be imported from that package, but I still need to confirm its call sites in this file.

I could add a small local extension that forwards to the new function and leave the call as it is. That would duplicate the helper for no gain, so I'll call `collapseNewlines(...)` directly with the same null-to-empty fallback, and the result stays the same. Despite its name, `getTrimmedText` only collapses newlines. I'll leave that alone. I should search the project for other extension-style uses of `collapseNewlines` and any `observe` calls that now need the import. A test should check that text with runs of newlines comes out the same as before, and that an empty or null field gives the same result as `collapseNewlines("")`.